The QQ login flow in LoginMgr reports its outcome to sdkLogin.loginResult as bare integers: 0 for success, 1 for failure, -1 for cancel. Anyone reading or maintaining these callbacks has to guess what each number means. The codes can also drift away from the status values the rest of the login handling expects. The QQ success, error, exception and cancel paths should report their status through the project's named request-state values, not magic numbers. The codes the caller receives should not change.

In the QQ login listener, each outcome calls sdkLogin.loginResult with a literal first argument. The path that reads the user info and builds a User with PLATFORM_QQ passes 0 along with openId. The JSONException path inside that inner callback passes 1. So does its onError, along with the outer catch for JSONException and the outer onError, all with a null user and an empty string. Both onCancel handlers pass -1. Apart from the success path and the outer onError and onCancel, these branches also call the Tencent logout through ApiManager. Nothing is wrong with the flow itself. The issue is that the status is encoded as unexplained numbers, repeated in seven places.

I'll replace the literals with the named states ReqState_ok, ReqState_faild and ReqState_cancel. They need to be reachable from this class. I still have to confirm where they are declared and that their values are 0, 1 and -1. If they are, callers of loginResult see no difference. If not, this is a behaviour change, and the receiving side needs checking. I'm keeping the existing spelling "faild" so the references match the declared name and nothing else has to be renamed. I'm not introducing an enum or changing the loginResult signature. That would ripple into every implementer of sdkLogin, and it's more than this cleanup needs.

The logout calls, the PLATFORM_QQ argument and the null or empty payloads on failure stay exactly as they are. A test should drive a stubbed sdkLogin through each branch: success, the inner JSON error, the inner onError, the inner onCancel, the outer exception, the outer onError and the outer onCancel. It should assert the status code each one receives, so that success, failure and cancel keep producing the same values as before.